Tidy up the JSON deserializer for InsightMessage and a few related classes. They hold a value in a local variable that is used only once, on the next line. The extra names make the code noisier to read than it needs to be. Behavior must stay exactly the same.

In the deserializer, the payload branch reads the object from an ObjectInputStream into a local called payload and then passes it straight to msg.setPayload. The property loop builds an InsightProperty into a local and then adds it to the properties list. Neither local is used again. I want to inline both. The evaluation order and the exceptions stay the same: readObject still runs inside the data-not-null check, and the constructor still runs before add. The same kind of local appears in the serializer's byte array, in the builder's entrySet, where the Set import then goes away, and in the detail panel's selected message. I'll clean those up too so the style stays consistent.

I'm keeping the ObjectInputStream and ByteArrayInputStream locals. They are real setup steps, and inlining them would hurt readability. No new behavior comes in, so the existing round-trip serialization tests should still pass. They should check the payload and the property keys and values after a serialize and deserialize cycle.